The provider fields on the app component have names that don't match their types. For example, the Logger provider is called sessionModuleProvider and the ChatInteractor provider is called systemProvider. That makes the positional constructor wiring in injectors like the personal data cart presenter easy to get wrong. The fields should be named after their types, with the wiring unchanged.

In DaggerAppComponent, many provider fields' names have nothing to do with the types they hold. dispatcherProvider holds an AnalyticsTracker. systemManagerProvider holds a ProfileStore. systemInfoProvider holds RefillLimits, while a field called systemStatusProvider is the one that actually holds SystemInfo. In PersonalDataFragmentInjector, CartPresenterFactory takes a long positional argument list, so a reader cannot confirm the order is right. I'm renaming each field after its type: loggerProvider, chatInteractorProvider, profileStoreProvider, refillLimitsProvider, analyticsTrackerProvider and so on. Then I'm updating every call site. This is a rename only, so the argument order and the trailing selector 1 stay as they are.

The biggest risk is the swapped pair. The old systemInfoProvider becomes refillLimitsProvider, and systemStatusProvider becomes systemInfoProvider. Any use I miss would still compile if the consuming parameter's type happens to match, or it would quietly point at the wrong field. Because of that I'm going through every injector, including PaymentInjector, GooglePaymentMembersInjector, MainWalletFragmentInjector and WinningFragmentInjector, rather than relying on the compiler alone. A test should inject each affected fragment and check that each presenter receives the expected dependency types.